The analytics initializer still depends on the app's old coroutine scope and old remote-config helpers, while the shared app-lifecycle scope and the platform config providers are what the tracker and other modules now expect. The initializer should build on those shared pieces, so analytics setup keeps working and the app no longer relies on the old helpers.

Today AnalyticsInitializer creates the NewRelic tracker by passing a fresh AppCoroutineScope to NewRelicTrackerImpl.getOrCreate. When it applies the analytics config, it goes through ConfigProviders.getConfig on a ConfigProvider from app.remoteconfig. The tracker's getOrCreate is moving to take an AppScope from com.pelnenix.applifecyle, and the ConfigProvider type from com.pelnenix.platform.base is what other code is now injected with. So the old imports no longer line up with the signatures the initializer calls. The smallest fix is to swap the imports and construct AppScope() where AppCoroutineScope() was constructed. For the config, I read it through the provider's getCachedOrFailure extension and keep the existing let block that writes to default shared preferences.

I need to check that getCachedOrFailure behaves the way ConfigProviders.getConfig did when nothing is cached yet, probably by failing or returning a default. Callers of the initializer also have to pass the new ConfigProvider type. A test should confirm that a cached AnalyticsConfig still ends up written to shared preferences.